When a DoorbellParam crosses a process boundary, its sensitivity and volume settings are lost and always come back as 0. Whatever a caller sets for detection sensitivity or ring volume never arrives on the other side. Both values should survive parcelling intact, alongside the fields that already round-trip correctly.

Right now writeToParcel starts with motionFlag and never writes sensitive or volume. readFromParcel and the DoorbellParam(Parcel) constructor likewise start reading at motionFlag. The readFromParcel comment even says these two fields are not in the parcel and come back as 0. So the object is self-consistent, but it silently drops two settings. The fix has to touch all three methods together, since their comments warn that write and read order define the layout and must match.

I'll add sensitive then volume at the very start of the write order and of both readers, in the same sequence. The layout becomes nine ints, the ring name, two ints, then the nested PushTimeParam, so the writeToParcel comment needs updating, and the note about zeros in readFromParcel should go. Anything else that builds or reads this parcel by hand, such as a peer on the other side of the AIDL link, probably needs a look, because every later field moves by two ints. A test should set non-zero sensitive and volume along with the other fields, write the object, reset the parcel position, and read it back through both the constructor and readFromParcel. It should then check that every field, including the ring name and the PushTimeParam, matches.